The GPS sport screen does not talk to the rest of the sport flow. Start, pause, resume and stop commands seem to reach nobody. Live distance and stats, route points, the signal indicator and the "workout saved" confirmation never show up, so the map stays empty and stopping can leave the loading dialog open. The screen uses event types that are unrelated to sport (audio, contact, feature-settings and generic stop/signal types). It should send and receive the same sport event types that the sport tracking code uses, so that a GPS workout can be controlled and displayed from this screen again.

Right now StartGpsSportActivity posts its control codes on EventBus.getDefault() as ContactAdapter objects: 5 when the countdown starts, 1 for idle, 3 for resume, 4 for pause, and 6 followed by 2 on stop. Its @Subscribe handlers listen for FeatureSettings (stats), AudioFeature (route points), StopEvent (save finished) and SignalEvent (signal strength). All of these are imported from an events package. Their names have nothing to do with a workout. EventBus matches subscribers by the event's class and its supertypes, so unless the sport side happens to use these same classes, nothing passes between the two. Since none of the screen's updates arrive, that is the likely cause.

The fix is to use the types that describe sport traffic. Commands go out as app.sport.SportEvent with the same integer codes. The screen listens for bd.SportUpdate for stats, bd.GpsPointEvent for the route, bd.SportSavedEvent for the save result and bd.HeartRateEvent for the signal value. I keep every code and every post order exactly as it is, including 6 before 2 on both stop paths, because whatever reads these codes probably depends on them. Only the class carrying them changes. I also keep the handlers' bodies. updateStats still reads getDistance, the route handler still passes getPoints to drawRoute before it stores the location, the save handler still checks its type (7 closes the dialog opened by confirmOver), and the signal handler still divides getSignal by five. The new classes need to expose those same accessors, and I will check each one.

Another option is to keep the current classes and make the tracking side post and subscribe to them instead. That would spread misleading names further and only hide the mismatch. There is also the new bus.EventDispatcher wrapper, which I could route through. The activity already calls EventBus.getDefault() directly, and the other files being touched are moving to org.greenrobot.eventbus.EventBus.getDefault() as well. Since the wrapper returns that same instance, staying with the direct call keeps this screen consistent with its neighbours and changes nothing about delivery.

Related work happens across the app. Posts made through c_2.c().l and old custom bus types are being changed to EventBus.getDefault().post, and registration checks to isRegistered/unregister. This matters here because a subscriber only receives events posted on the same bus instance. I still need to confirm that the service sending SportUpdate, GpsPointEvent, HeartRateEvent and SportSavedEvent posts on the default greenrobot bus, and that it subscribes to SportEvent there. If any of it still goes through a different bus, the screen will stay silent even with the right types.

There are edge cases to watch. Four handlers share the name onEventMessage, and EventBus tells them apart only by parameter type, so each of the four new types must be distinct and must not inherit from one another. Otherwise one event would reach two handlers. On the confirm-dialog path the screen calls finish() right after posting, so any reply that arrives later is dropped. That is already how it behaves today. On the non-dialog path the loading dialog now depends on a SportSavedEvent of type 7 actually arriving.

A test should register the activity (or a stub subscriber) on the default bus and check three things. First, that posting each of the four event types calls the matching handler exactly once. Second, that starting, pausing, resuming and stopping post SportEvent with codes 5, 4, 3, and then 6 followed by 2. Third, that a SportSavedEvent of type 7 dismisses the loading dialog and other types do not.